The payment tests each pull their waiting helpers (`waitFor` and `settle`) from the payment test support class, while the login side has its own copy of the same helpers. Keeping two copies invites drift. All tests should wait through one shared implementation.

Right now SignDetailTest statically imports `waitFor` from PaymentTestSupport. After clicking the sign switch, it calls `PaymentTestSupport.settle()` to let the looper drain before it looks for the AlertDialogFragment. `awaitNewCall` and `lastCall` also come from PaymentTestSupport, and those are payment-specific: they track recorded network calls. The generic waiting pair, `waitFor` and `settle`, exists in both places. I want one home for them, and LoginTestSupport is the common one. Making login depend on payment would be the wrong direction.

So here I switch the static `waitFor` import to LoginTestSupport, import LoginTestSupport, and call `LoginTestSupport.settle()`. The PaymentTestSupport import and the `awaitNewCall`/`lastCall` imports stay. Many sibling tests need the same swap. Afterwards I still need to check whether PaymentTestSupport's own `waitFor`/`settle` can go or should delegate. I also need to confirm that the login versions behave identically: same timeout and looper idling. If they don't, the dialog lookup could become flaky. The existing tests passing unchanged is the real check.